The data-binding classes for our form and list layouts, including the recycler-with-progress binding, name their constructor parameters with single letters: d for the binding component, r for the root view and o for the slot array. The comments also refer to the slot array as "o". This makes the slot-to-view mapping hard to read and to review, and a wrong slot can crash with a ClassCastException. Please give these parameters descriptive names, keep the comments consistent with those names, and leave behaviour exactly as it is.

Today RecyclerProgressBinding has a public constructor taking (d, r). It calls mapBindings over r with 8 slots and viewIdMap, then passes the result to a private constructor taking (d, r, o). That private constructor casts o[5], o[3], o[6] and o[7] into the base class as label, icon, list and progress. It pulls header and trailing views from o[1], o[2] and o[4], clears the tag on the ConstraintLayout in o[0], and calls setRootTag(r). None of that logic is wrong. The trouble is only that the letters say nothing about their meaning, and the slot indices are the error-prone part.

I'm renaming d to bindingComponent, r to root and o to bindings throughout. The static-block comment says it "fills slots 1–7 of o", so it has to say bindings instead, or it will point at a name that no longer exists. I could add named constants for each slot index instead. But that is a bigger change, and it would drift from how the sibling extended bindings are written. Those classes (ExtendedEditFormBinding, ExtendedFiveFieldBinding, ExtendedImageEditBinding, ExtendedFormBinding) get the same rename in the same pass, so the files stay uniform.

Nothing else may move. The slot count 8 passed to mapBindings, every index and cast, the order of the arguments to super, the setTag(null) and setRootTag calls, and the dirtyFlags setup all stay identical. Because the parameters are positional and private or local, callers are unaffected. I'll reflow the comment line that grows past the wrap width. A test only needs to confirm that inflating the layout still gives the same view fields, and that hasPendingBindings() is true before executeBindings().